The floating menu crashes when it is opened with only one sub-item configured. Starting the open animation throws an arithmetic exception, so a menu with a single entry cannot be shown at all, in any of the corner or middle positions. A one-item menu is a reasonable setup, for example a single shortcut. It should open normally and place its one button at a sensible spot on the arc. Menus with two or more items must keep exactly the layout they have today.

In `startOpenAnim`, each child button's angle `d` is computed by spreading the items over the arc: `90 * i / (size - 1)` for the four corner modes, and `(int) (180 - d * 2) * i / (size - 1)` for `VIEW_MODE_LEFTMID` and `VIEW_MODE_RIGHTMID`. When `itemResIds` holds exactly one item, `size - 1` is zero. In every branch the expression is integer arithmetic: `90 * i` is an int, and the mid-mode term is cast to int before being multiplied by `i`. So the division throws an `ArithmeticException` instead of producing infinity, and the animation crashes. When the list is empty the loop never runs, so that case is already harmless.

The divisor is only the number of gaps between items, and with one item there are no gaps. I will compute the divisor once, before the loop, as `steps = Math.max(1, size - 1)` and use it in all six branches. For any `size` of two or more, `steps` equals `size - 1`, so every existing angle comes out the same. For a single item, `i` is always 0, so the numerator is zero. In the corner modes `d` becomes 0, and in the mid modes the added term is 0, which leaves `d` at its starting value. The lone button therefore sits at the first position of the fan, the same place the first item already goes in a multi-item menu.

I considered special-casing `size == 1` in each branch, for instance to centre the button at 45°. But that adds a new layout rule and six more places to keep in sync, when the problem is only the zero divisor. Clamping the divisor keeps the existing formulas, touches nothing else in the method, and makes the single-item case fall out of the same math. If a centred single button turns out to be preferred, it can be added on top of this later.

Tests should open a menu with exactly one item in each of the six modes and confirm no exception is thrown. They should also check that the button lands at the offset for angle 0, or at the starting `d` in the mid modes. For menus of two and more items, the computed offsets should stay identical to the current ones. Probably also worth a look is whether any close animation or other code in the file divides by `size - 1` the same way.